The public setter on GifView that turns on one-shot playback is misspelled as setOnShot, so anyone looking for the one-shot option cannot find it. Please rename it to setOneShot so the API reads correctly. Also make the frame-time code say what it actually measures.

The setter stores into mOneShot, but it is named setOnShot, a typo for "one shot". I rename it to setOneShot. This is a breaking change for any caller of the old name. Since the setter is public, any callers elsewhere in the project, such as layouts or activities, still need a look and must be updated. I am not keeping a deprecated alias, because the misspelling is the bug and a second name would only spread it.

In the frame calculation, timeBetweenFrames actually holds now minus mMovieStart, which is total elapsed time rather than a gap between frames. I rename it to timeSinceStart. The logic stays identical. It pauses when the elapsed time reaches dur and mOneShot is set, and otherwise takes the elapsed time modulo dur. A test should pin that setOneShot(true) pauses playback once elapsed time reaches dur, and that looping still yields 500 for a duration of 800 with 2100 ms elapsed.